The PrintScanLabel DAO is written against calls with short, unclear names such as `__db.b()`, `__db.c()`, `q1.y_2.h(...)`, `s1.c_2.b(...)` and `_statement.i()`. Nobody can tell from reading it where a transaction starts, commits or ends, or how a query runs. It should read in terms of Room's own named API, like the other DAOs in `app.data.dao` that are being brought in line. Every query, insert, update and delete must behave exactly as it does now. Maintainers need to be able to check the transaction and cleanup logic by reading it.

Right now every write in this DAO follows the same shape. First `__db.b()`, then optionally acquiring a prepared statement with `.a()`, then `__db.c()`. Inside the try, the statement or insertion adapter runs, followed by `__db.q()`. The finally block calls `__db.m()` and then hands the statement back with `.c(_stmt)`. The reads build a query with `q1.y_2.h(sql, n)` and open a cursor with `s1.c_2.b(__db, _statement, false)`. They resolve columns with `s1.b_2.b(_cursor, name)`, and in finally they close the cursor and call `_statement.i()`. The class comment already describes the flow in terms of c(), m() and q(). That comment is the only hint of what those letters mean.

The problem is readability, not behaviour. The names carry no meaning, so a reader cannot verify that the commit is skipped on failure or that statements go back to the pool. I want each call named for what it does in Room's public API. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `acquire` and `release` on the shared statements. It means `insertAndReturnId` on the insertion adapter. For reads it means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The three Room imports have to be added for the query types and utilities.

I could wrap the opaque calls in small named helpers inside the class instead. That would leave two vocabularies for one thing, and the sibling DAOs are moving straight to the Room names. PrintHistoryDaoImpl, LayoutDaoImpl and LanguageItemDao2 all take the same mapping. So this file should match them call for call, with no new abstraction.

The ordering must not move, because the guarantees hang on it. The suspension check comes before acquiring a statement. The statement is acquired before the try, so finally only releases something that was really acquired. `setTransactionSuccessful` stays after the statement call inside the try, so a throw skips it. `endTransaction` stays first in finally, with the statement release after it. In the reads, the cursor still closes before the query is released on both the found and not-found paths. The null checks stay as they are, binding null for a null `newName` or `code` in the updates, and for a null `name` in the prefix sum. The `false` third argument to the query call stays unchanged. The column names and the SQL strings stay unchanged too. That includes the `label_synced = ?` with `Limit ?` bound to 0 and 30, and the `LIKE ? || '%'` pattern.

Some return types are worth a second look while I am here. `observeAll` in this file returns a plain `List`, unlike the history DAO, which moves to `Flow`. I leave it as a list. `deleteAll` returns `Integer` from `executeUpdateDelete`, and that also stays. The adapter and prepared-statement field types probably need a look, so the named methods resolve on them.

For tests, compilation against Room is the first check. Beyond that I want a few behaviours pinned down. `insert` returns the row id. `getByCode` returns null when nothing matches. `deleteByCode` returns the changed-row count and removes the row only from `getAll`, not from the table. `getAll` returns at most 30 unsynced rows. Both sum queries yield 0 over no matches. Finally, a write whose statement throws leaves the table unchanged and still releases its statement.